The uninstall screen test currently launches UninstallActivity with a default intent, so it never checks how the Pro app actually reaches it: through an explicit intent naming this package's component. The test should confirm that the screen is exported and still answers No by closing and Yes by requesting uninstall when opened that way. Otherwise a manifest change could quietly break the Pro app's entry point.

Right now uninstallScreenYesDeletesNoCloses builds UninstallActivity through Robolectric with no intent. The negative button path is expected to finish with nothing started. Once an active admin is set, the positive button path is expected to request uninstall and finish. None of that touches the manifest. If the activity stopped being exported, or its class name or package changed, the test would still pass, yet the Pro app could no longer open the screen. I want the test to stand in for that real caller.

I'll build a ComponentName from the literal package "info.selmevia.android.lockscreen" and the fully qualified UninstallActivity class name. I'll assert that the package manager reports its ActivityInfo as exported, which means the test method now needs throws Exception because of NameNotFoundException. I'll then pass the same explicit intent to both buildActivity calls. Using string literals instead of UninstallActivity.class.getName() is deliberate, so that renaming or moving the class breaks the test. The Yes and No assertions stay as they are.